Image loading and logging in the insurance product detail handler go through unclear names: a Glide request type called m_2 with a terminal call R, and a Logger2 imported from app.logging with a log method on instance. Other screens are moving to Glide's RequestBuilder with into(...) and to a single Logger2 from the logging package. This handler should match, so the codebase uses one logger and readable Glide calls consistently.

Right now, once the detail result arrives, the handler builds the partner logo request as host.getGlideRequests().C(detail.getInsurancePartnerLogo()).j0(2131231799). It types that as com.bumptech.glide.m_2 and finishes with R(logoScreen.partnerLogo). Later it logs the related products with Logger2.instance.log(...), importing Logger2 from app.logging. Other screens are being switched to RequestBuilder with into(...), and to logging.Logger2 through its tree member. If this handler keeps the old names, it will probably stop compiling once the old types go away.

I'll keep the loading chain as it is, C(...) and then j0(...), and only change the declared type to RequestBuilder and the terminal call to into(...). Binding the logo to partnerLogo stays the same, and so does the null check on host.binding before it. I'm leaving the raw RequestBuilder type as it is, matching the sibling files. For the log line I'm using Logger2.tree.info, since the old call was a plain log of the related product list and info is the closest match. The message, String.valueOf(detail.getRelatedProduct()), stays as it is, and submitList still follows it. The import moves from app.logging.Logger2 to logging.Logger2, and RequestBuilder gets imported.

The rest of the project still needs a look for any remaining m_2, .R( or old Logger2 references. A test should check that the partner logo still loads into partnerLogo with the placeholder set. It should also check that a successful result still logs the related products once and passes the same list to the adapter.